When a drop-down theme differs from the spinner's own context theme, the themed drop-down views come from a custom, project-specific context wrapper. Drop-down views in that case should get a standard AndroidX themed context that AppCompat and Material widgets recognise, so the custom wrapper can be dropped.

The `ThemedDropDownAdapter` helper picks an inflater for drop-down views. If the requested theme is the context's own theme (`theme == context.getTheme()`), it reuses the existing inflater. In the other branch, where a real different theme is given, it wraps the context in `ThemedContextWrapper` and builds a `LayoutInflater` from that. Keeping our own wrapper means maintaining code that AndroidX already provides. It also probably means AppCompat logic that checks for its own `ContextThemeWrapper` type may not treat our context as themed.

I'll switch that branch to `androidx.appcompat.view.ContextThemeWrapper`, which accepts a `Resources.Theme` directly. I'm choosing it over the framework `android.view.ContextThemeWrapper` because the AppCompat version keeps behaviour consistent with AppCompat widgets. The other branches stay as they are. `ThemedContextWrapper` is probably left with no uses, so I need to check for other callers before deleting it. A test should inflate a drop-down view with a distinct theme and assert that its context resolves attributes from that theme.